The toolbox screen has fallen out of step with the reworked service locator and framework APIs, which the rest of the app is moving to. It reads the plugin list and the recycler view in ways that probably no longer match. It should keep showing the locator's plugins in the same three-per-row grid.

Right now `initRecyclerView` assigns `mRecyclerView` from an untyped `findViewById` and builds `PluginAdapter` from `VidBoxServiceLocator.getInstance().plugins`. The locator's plugin list is probably now exposed as a plain function rather than something Kotlin maps to a property, so the `plugins` access no longer resolves. I'll call `getPlugins()` directly and not add a property to the locator. Other call sites across the app are being moved to the new accessor names in the same way. The timing stays as the comment describes: the adapter takes the plugins when the activity is created, before `setContext` runs.

For the view lookup, I'll give `findViewById` the `RecyclerView` type explicitly and assert non-null with `!!`. `mRecyclerView` is a non-null `lateinit`, so a missing `vidbox_recyclerview` already fails right at the lookup, as it did before. A test should launch the activity and check that the grid has three columns and that the adapter holds the locator's plugin list.